The map code imports Google's `GoogleMap` under the alias `MapController`. That makes it look like a project-defined controller rather than the Google Maps SDK type, which misleads readers and searches. Code should refer to the map by its real type name, and behaviour should not change.

Right now `MapUiController` takes a `map` parameter typed as `MapController`. That name is only an import alias for `com.google.android.gms.maps.GoogleMap`. It is especially confusing here because the class itself is called `MapUiController`, so a reader can easily mix up the two or go looking for a `MapController` class that doesn't exist. The same alias is used in `TripDetailsFragment`, where `configureMap` takes a `MapController`. I'm dropping the alias and importing `GoogleMap` directly. Another option would be a real wrapper type, but that is a much larger change with no clear benefit.

The aliases are per file, so each file using the alias can change on its own. That holds for whatever base declaration `configureMap` overrides, probably in `BaseNavigationFragment`; it can stay as it is. The types stay the same, so this is rename-only and behaviour-neutral. Compiling the project is the real check. No new test is needed beyond the existing ones still passing.